The spinner adapter class in the adapters package is misspelled as ApdapterSpinner. The typo makes it hard to find by name and looks sloppy. It should be renamed to the correct spelling, with every place that refers to it updated so the app still builds.

ActivityRegistration fills a list of SpinnerData from an items array and builds an ApdapterSpinner. It passes the activity and the list to addItems, then sets the adapter on the toolbar spinner. The class extends BaseAdapter and shows each entry's title. The only problem is the misspelled class name. Behaviour is fine, but anyone searching for "Adapter" misses it. I'll rename the class, and its source file with it so the Java file name matches the public class, rather than add an alias or a subclass with the right name. An alias would leave two names for one thing.

In this activity, the import, the local variable type and the constructor call all need the new name. Other activities or fragments probably use the adapter too, so I still need to search the project for every ApdapterSpinner reference. There is no logic to test. A clean build with no leftover references to the old name is enough, plus a quick check that the registration spinner still lists its titles.